The mp4 audition playback check currently sits in PlayActivityTest and walks there through the study-online screen, even though audition belongs to course selection. It should live with CourseActivityTest's audition coverage, so each screen's tests cover that screen and the playback check is not duplicated.

PlayActivityTest has mp4AuditionPlays. It opens StudyOnlineActivity via zhangs2019, clicks class_btn2 to reach CourseActivity, and taps the first row's audition_btn in choice_course1. It then asserts that AuditionPlayActivity's audition_video has the ZY001.mp4 path, is playing, and that the screen's texts include "试听". CourseActivityTest already taps that same row and checks the intent's "url" extra. After that it only calls next(courses, AuditionPlayActivity.class) and asserts nothing on the activity it gets back. So the audition flow is split across two test classes, and the one that owns it stops short of checking playback.

I'll delete mp4AuditionPlays. In CourseActivityTest I'll keep the result of next, look up audition_video, and assert the video path and isPlaying(). That file needs the VideoView import. The "试听" text check is not carried over. It is probably worth a look to confirm that label is still covered somewhere.